The login screen uses the bare number 4003 in two places: once when it requests the top ad pictures and once when it checks which response came back. Nothing ties these two together or to the other screens that use the same request type. The ad request type should be named once and used everywhere, so the request and its handler cannot drift apart.

Right now `LoginActivity` calls `agent.requestTopAdPics(4003, "2")` when `AppUtil.isEnabled()` is false. `OnFetchDataSuccess` then handles the result only when `id == 4003`. `MainActivity` does the same with its own literal 4003, and `TempCurveActivity` switches on 4002 for history. If one of these values is changed and its partner is not, the ad response is silently ignored.

The request codes belong to the API layer, so I want them defined in `IndelApi`, which lives next to `IndelAgent`, and not as a private constant in each activity. In this file I import `IndelApi` and use `ADVERTISEMENT_CODE` in both the request call and the id check. I leave the "2" argument and the parsing logic as they are. The other screens and listeners move to named constants in the same pass. For example, two of `MainActivity`'s request codes become package-visible so its listeners can refer to them. A test should confirm that the ad response is still parsed when the request was sent with the named code.